The lazy-loading base fragment is about to become generic over its view and presenter types. Every subclass then needs to state its own contract view and presenter when it extends that base, or the project no longer compiles. The pass list fragment is one of these subclasses. While updating these fragments, the footer-status calls should also use Kotlin's property style, so paging behaviour stays the same and the fragments keep building.

PassFragment currently extends the raw LazyLoadFragment(). It implements PassContract.View and works with a PassPresenter. Once the base class takes type parameters, a raw supertype call won't compile. The fix is to declare it as LazyLoadFragment<PassContract.View, PassPresenter>(). I could leave the arguments loose with star projections, but naming the real contract view and presenter is what the other fragments are getting: DirectFragment, FooterItemFragment, CashFragment, RewardFragment and DirectlyFragment. It also lets the base class hand back a correctly typed presenter. The other subclasses that aren't updated yet still need a look.

In the same file, every footerView?.setStatus(...) call becomes footerView?.status = ..., and the LOADING, GONE and THE_END values stay as they are. This is probably because LoadMoreFooterView exposes status as a Kotlin property now, or will soon. Either way, the safe-call assignment is skipped when footerView is null, exactly as before. The logic has to stay exactly as it is: the last page still turns load-more off and, in mode 3, shows THE_END. Any request mode other than 3 still replaces the list, hides the footer and shows the empty state when results are empty. Mode 3 still shows LOADING, and when it finishes it resets isFirstLoad and hides the footer. A test should check the footer status and load-more flag in each mode, especially on the last page, and confirm the fragment still compiles and gets its presenter.